Loading and message dialogs across the app call requestWindowFeature with a bare 1, and nearby comments have to explain that it means "no title". Readers should see the intent directly, so these calls should name the framework constant, with no change in behaviour.

In ActAddApartmentTab the loading dialog is created with new Dialog(this), and requestWindowFeature(1) is called before setContentView. The comment above the call explains that 1 is Window.FEATURE_NO_TITLE. The same literal appears in many activities, dialog fragments and custom Dialog subclasses. It works, but the meaning lives only in comments, and a reader has to look it up. I will pass Window.FEATURE_NO_TITLE, which has the same value, so behaviour stays identical. Call order matters: the feature must still be requested before setContentView. I keep each call where it is.

In this file that means importing android.view.Window and changing the one call. The comment still mentions 1, and I may trim it. The setLayout(-2, -2) WRAP_CONTENT literal is similar, but I leave it for now. Other files need the same edit and import. I still need to check whether AlertParams already imports Window. The build compiling is the real check. I could add a quick test asserting that the dialog has no title, but it would not be worth much.